The holistic-performance restart test attaches a supporting document only once, before the first aptitude row. So it cannot tell whether each aptitude row keeps its own attachment after saving and restarting. The test should pick a document before each aptitude row, and its description should say every aptitude row carries the document picked for it.

Right now holisticPerformanceSavedIsShownAfterRestart opens the achievement popup (llholisAachivement), clicks the supportingdocid field in the dialog, picks the certificate image and dismisses the dialog. It does this once, then adds the "X"/Numerical aptitude row and the "XI"/Spatial row back to back. The second aptitude row therefore never gets its own pick. The doc comment claims the aptitude rows carry the supporting document, but only the first pick is exercised. If the screen wrongly carries one attachment across rows, or loses it after the first row, the test would still pass.

I'll repeat the same open-pick-dismiss sequence between the two addRow calls for llapptitude, reusing the same certificate file. A separate helper isn't worth it for a second use. I'll also reword the comment to say each aptitude row carries the document picked for it. The later expectations, seven rows listed on the second visit and none duplicated, stay as written. The test should pin down that after the restart both aptitude rows show a supporting document, not just the first. That assertion code probably needs a look to confirm it checks each row.